The Robolectric screen tests are flaky. Sometimes the whole JVM hangs when several app worker threads start decoding or encoding pictures at the same moment. Some test classes and tests opt into native graphics mode on their own, which makes the runs inconsistent.

Separately, tests that check an error dialog's message read the latest alert dialog right after a click. They fail when the dialog shows up a little later, or when another dialog was shown most recently.

The suite should run without hanging, and message checks should wait for the expected dialog to appear.

Today the shared base class `Screens` only starts the stub server and resets it before each test. Tests such as the ones in MeTest and WmpTest switch on `GraphicsMode.NATIVE` themselves. Because of that, the first picture decode or encode can happen on whichever app worker thread gets there first. The native graphics library probably initialises itself lazily on first use, and two threads racing through that step can deadlock the JVM. My fix is to force that first use onto the test thread, once per JVM, from `resetServer`. I create a small ARGB_8888 bitmap and compress it as both PNG and JPEG. Then I decode each result through `decodeByteArray`, `decodeStream` and `decodeFile`, so every entry point the app might use has already been touched. Writing the temp file can throw an IOException, and I turn that into an AssertionError so setup fails loudly. The method is static and synchronized, with a boolean guard, so repeated runs across test classes cost nothing after the first. The per-test GraphicsMode annotations come off so everything goes through the same path. Whether native mode is still enabled for the whole suite, for example through robolectric.properties, still needs a check, because the warm-up assumes it.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` is racy: the message can come from a background callback. It also only looks at the newest dialog. I prefer a `waitForMessage(String)` helper built on the existing `waitFor`. It scans `ShadowDialog.getShownDialogs()` for a showing AlertDialog whose shadow message equals the text. The message may be null, so I compare against `String.valueOf` of it. The tests in TeamTest, MeTest, TuiGuangTest and FindTest then switch to this helper and drop their unused imports.

In TeamTest's search, I also wait for the initial list of 10 rows before typing. Otherwise the first load could overwrite the filtered result.